Logging in and resetting a password should send the password only in the body of a POST request, never in the request URL. The default service address should also use https rather than plain http. Other callers must keep working, and the dravorio.api.base property should still redirect requests to another server.

Right now login and resetPassword build a params map with the mobile, the password and, for reset, the captcha, then pass it straight to sendRequest. The new test asserts that each request starts with POST, carries password=secret1 in its body, and has no secret1 in its URI. That suggests sendRequest does not reliably give me that, though I still need to check exactly how it encodes params. Rather than change sendRequest, which every other endpoint such as getUserInfo relies on, I will route just these two calls through sendRequestWithDefaults. I expect that path to post the params as a form body.

The default base URL in baseUrl() moves to https. The property override stays, so the test can still point at a loopback http server. The test should send both calls to that local server, restore the property afterwards, and check the method, URI and body of every request it records.